In BitmapLoadCallback.onBitmapsLoaded, the view is copied into a local alias that sits next to direct uses of the view field. Reading the field one way in some places and the other way elsewhere makes the method harder to follow. Use the view field consistently without changing behaviour.

Right now onBitmapsLoaded copies the field view into a local named baseScreenATView and uses that alias in two checks. The first falls back from render mode 5 to 1 when the bitmap list is null or empty. The second returns early when videoController is null or already finished. The mode assignment in between writes through view directly. So the same object is reached two ways within a few lines. A reader has to confirm that the alias and the field are the same thing, and that view is not reassigned partway through the method. Nothing in the lines I can see reassigns it.

I will drop the local and read view everywhere. The other option is to route every access through the alias, including the mode assignment. That keeps a name that adds nothing, so I won't do it. Each condition stays exactly as written: renderMode == 5 with bitmaps null or size() == 0, and the videoController null or isFinished() check. The early return between them stays too. If view could somehow be reassigned concurrently, the two forms would differ, but the field appears to be set once, so this is probably a pure cleanup. Existing tests should still show that render mode 5 with no bitmaps becomes 1, and that the method returns early when the controller is missing or finished.